When a quick range is picked on the parcel statistics screen, the date fields update but the request still uses the old beganTime and endTime. The returned figures can then disagree with the dates on screen. The fetched data should always cover the dates displayed.

In the click handler, each quick-range branch writes new dates into parcel_began and parcel_end. One branch goes seven days back from today. The fallback branch puts today's date in both fields. The handler then calls request(). The comment in the seven-day branch says only tt is sent and that beganTime and endTime are left unchanged. So the fields whatever request() reads for the range still hold their earlier values, probably from the last manual pick or the initial defaults. The screen and the query therefore drift apart.

The simplest fix is to read both TextViews back into beganTime and endTime once, after the branches and just before request(). That way every branch, including the fallback, is covered without repeating assignments in each one. It also keeps the displayed text as the single source for the dates. I also need to update the comment so it no longer claims the times are left unchanged. A test should pick each range and check that the request carries the same dates that parcel_began and parcel_end show.